Wall posts that carry an image URL show no picture. The only image loader in the app crops every image into a small round profile frame, which does not suit wall photos. Wall images should load from the same cache or the network, keeping their own shape.

Today `download_Image` in the comment image task does all the work in one step. It uses cached bytes for the URL first, and only on a cache miss does it download them and store them under the same URL. If the image still can't be had, it falls back to the `profile_testImage.png` asset. At the end it always passes the result through `ImageHelper.getProfileImageBitmap`, which cuts it to a circle of `size` × `size`. The wall needs exactly this loading, but without that last step, because the view fits the image to its width.

Copying the cache-and-download logic would leave two caching paths to keep in sync. Adding a "round or not" flag would bend a comment-specific method. Instead I split out a static method that takes the `ImageView` (needed for the asset context) and the URL, and returns the raw bitmap. `download_Image` then only applies the profile crop.

The wall task returns null for a missing or empty tag, so it never calls the loader in that case. A failed load still gives the placeholder.

Tests should pin down three things: comment avatars stay round at the requested size, wall images keep their original dimensions, and both paths reuse the cache by URL.